The add-time magic's fly-to-timer animation uses cryptic local names like t2, t3 and ud. A reader can't tell which is the start point, which is the landing corner, and which is the flight duration without tracing each call. Give these locals descriptive names so the animation code explains itself. Its visible behaviour and timing must stay exactly as they are.

In AddTimeMagic, when a time actor exists, the code does three things. It takes the element's centre in stage coordinates (t2) and centres the image there. It computes a stage-space corner on the time actor (t3), offset by half the image size so that moveTo, which places the lower-left corner, lands the image centred. It asks GeometryUtils.getFlyDuration for a duration (ud), passing 600 as the last argument. That duration drives a parallel moveTo and scaleTo(0.7) with exp5 interpolation, followed by a run that removes the image. The names give no hint of these roles, and ud in particular reads like nothing.

I'm renaming t2 to startPos, t3 to targetPos and ud to duration. The existing comment already calls t3 the target corner, so targetPos matches it. This is a pure rename with no reordering or extraction. The same short names appear in sibling magics: MovableBindMagic has t2, ad and sa, and SameMagic has ud, which there is a distance rather than a duration. I'm renaming those alongside, each to what it actually holds, and adjusting SameMagic's comment to match. No test can observe a local rename. A compile plus a quick visual check that the image still flies from the element to the timer and shrinks to 0.7 is enough.